When escaped file names are enabled, calling list() or list(FilenameFilter) on a PercentDecodingFile that isn't a directory throws an exception instead of returning null. Both methods should behave like java.io.File here, so callers' existing null checks keep working.

Both list() and list(FilenameFilter) take the result of the superclass call and, when PlatformFlags.escapedFileNames is set, pass it straight to decodeEscapes(String[]). super.list() returns null for a non-directory or an I/O failure, and decodeEscapes throws on a null array, as the comment above list() says. So with the flag on, the File contract breaks in exactly the case callers are meant to handle. With the flag off, null already passes through.

I could make decodeEscapes tolerate null, but a null guard in each list method keeps the decoding helper strict and its behaviour visible at the call site. I'll fold the check into the existing condition and update the comment, which currently describes the throwing behaviour. A test should set the flag, call both overloads on a regular file and on a missing path, and expect null. It should also check that a real directory still returns decoded names.